The duplicate-songs screen's handlers and the scan progress code look for the sheet binding's header row and percentage text under names that ContentSheetBinding doesn't have, so that code can't reach those views. Both names should resolve to the existing views without changing anything else.

ContentSheetBinding exposes the sheet's header row as headerRow (a DropDownItemBinding) and the percentage label as footerText. The duplicate screen's handlers read the header as header, and the scan progress reads the percentage as progressText. Neither name exists, so those callers break. The constructor's parameter order already differs from the field order. Callers have to follow the parameter list, so I don't want to touch it or rename fields that other code already uses.

The least disruptive fix is to add two public final fields that alias the existing objects and assign them in the constructor: header points to headerRow and progressText points to footerText. They are the same instances, not copies, so writing through either name affects the same view. Several other binding classes get the same kind of alias field. A test should confirm that header is identical to headerRow and progressText is identical to footerText after construction.